The pixel stream wrapper that BMP decoders, encoders and related imaging code pass around is imported from the drawing package, where it does not belong. It should be referenced under the core imaging package as PixelStreamWrapper so every user agrees on one type.

NibbleRleCodec's constructor takes a StreamWrapper from app.forms.imaging.drawing and hands it straight to the PackedBmpDecoder superclass along with the BmpImage and Segmented arguments. The same drawing-package type is threaded through FieldLocator (its container field, constructor and getContainer), the Indexed1/4/8 decoders, NullArgumentException, the Rgb24 and Argb32 packers, CipherEngine.writeTo, and the ShapingFactory interface. Since the wrapper now lives in app.forms.imaging.core as PixelStreamWrapper, this file only needs its import and constructor parameter type switched. The body and the nibble packing do not change.

I won't leave a deprecated alias in the drawing package, because that would keep two names for one type alive. Every constructor chain has to agree on the type, so PackedBmpDecoder probably needs the same switch. I should still look through the other callers. The compile is the real test. A decode of a 4-bit BMP, both uncompressed and with compression 2, should give the same output as before.